The password focus listener imports SessionManager from com.privalix.android.core.session and calls color getters such as getFocusedColor, getDefaultTextColor, getDefaultIconColor and getErrorColor. The SessionManager the UI uses now lives under ui.helpers and exposes named line colors instead. Until the listener points at that helper and its getters, it is out of step with the sibling password-check listener and the check-password dialog. The password field should keep its behavior: a highlight on focus, a neutral look when valid, and red for rule or "same" errors.

PasswordFocusListener tints the password icon when the field gains focus. On losing focus it updates the rule text (idTextPassRule) and tints the icon depending on validity. All colors come from SessionManager in com.privalix.android.core.session, through semantic getters: getFocusedColor, getDefaultTextColor, getDefaultIconColor and getErrorColor. The SessionManager in com.privalix.android.ui.helpers exposes getLineYellowColor, getLineGrayColor, getLineGreenColor and getLineRedColor, all backed by ContextCompat.getColor. The sibling PasswordCheckFocusListener and CheckPasswordDialog are moving to that helper too, so this file should use the same source.

I switch the import to ui.helpers.SessionManager and map each call. Focus becomes getLineYellowColor. The error text color and error icon tint both become getLineRedColor. For the neutral valid state, the icon tint becomes getLineGrayColor. The rule text needs getTextNormalColor. I don't see that getter among the line-color ones, so I still need to confirm that ui.helpers.SessionManager provides it. If it doesn't, that method has to be added there, or the build fails.

I'm keeping the mapping one-to-one rather than adding semantic wrappers in this file. The other listeners use the line-color names directly, so consistency matters more here. The branch logic stays as it is, including the isSame choice between label_pw_same and label_pw_rule, and the PasswordHasher import is untouched. Other callers of the old core.session getters probably exist elsewhere and need the same check. A test should assert the icon tint on focus (yellow), the rule text and tint in the valid case (normal text, gray icon), and the red text and tint with the correct string when the password is invalid or matches the old one.